The Library tab shows two ways into the vault at the top. There is the "My Vault" summary card with photo and file counts, and there are the shortcut cards that open the vault and the family screen. The duplicate entry wastes space and confuses users. Only the shortcut cards should remain above the library.

Right now the "library" route builds a Column. First comes app.vault2.LibraryVaultCard, which wraps GalleryItemRenderer's vault summary and navigates to "vault" on tap. After it comes app.vault2.LibraryShortcuts, whose first callback also navigates to "vault" and whose second navigates to "family". Below both, a weighted Box holds ComposableRoutes(vm, nav, 8). So the vault is reachable twice, and the summary card also applies its own statusBarsPadding and background. Once it is gone, the top inset probably depends on LibraryShortcuts. That still needs a look.

The simplest fix is to drop the LibraryVaultCard call and keep LibraryShortcuts as the single entry. With no other caller left, I delete LibraryVaultCard itself from the vault file. I also update the comment so it says the cards are VaultScreenContent's shortcut cards for both vault and family. A test should check that the Library tab shows the shortcuts and no vault summary, and that the vault and family shortcuts still navigate to their routes.